Opening a theme whose author information is missing (for example, a theme with no author attached) crashes the theme view screen. The screen should still open and show the theme. Sharing and reporting should do nothing when there is no author.

Right now loadProfilePhoto in ThemeViewActivity reads theme.author.photoYN straight away. When the theme comes back without an author, that dereference throws and the activity dies. shareTheme and reportTheme check only that theme itself is non-null. Both probably read author fields further down, so the same gap applies once the user taps them. I'll widen the existing early-return guards in shareTheme and reportTheme to also bail when theme.author is null. In loadProfilePhoto I'll put the author check in front of the photoYN test, so a missing author falls into the else branch that hides the photo frame. That gives the "no photo" state rather than adding a separate path.

Other places that touch theme.author, such as the author name, probably need the same check; I still need to go through them. A null photoYN or photoConfirmYN would still throw. Tests should open a theme with a null author and confirm there is no crash, the photo frame is hidden, and share and report are no-ops.